When a user saves a Meet 2x2 widget config and asks to pin it to the home screen, the launcher opens this config activity again for the new widget. At that point the activity just reports success or failure and closes, and the config the user chose never gets tied to that widget id. The pinned widget should start with exactly the settings the user saved. If the launcher gives no widget id, the leftover pending config should be thrown away. The Birthday, Countdown and Love config screens need the same fix. This screen must also keep building against the updated base library.

Today the save flow for a new widget works like this. It stores the serialized config in Constants.wantAddWidgetTag. It builds a broadcast PendingIntent by hand, with FLAG_IMMUTABLE on Android 12 and later and FLAG_UPDATE_CURRENT before that. Then it calls requestPinAppWidget. When the launcher places the widget, it opens this activity again with an appWidgetId. The early branch sees that wantAddWidgetTag is not null, calls finishWithFailure or finishWithSuccess depending on whether appWidgetId equals DEFAULT_VALUE, and returns. Nothing in that branch hands the pending config to the widget the launcher just created, so that widget probably comes up without the user's choices.

The fix belongs in that early branch, before the result is reported. When appWidgetId is non-zero, I call Meet2x2Widget().addConfig(appWidgetId). That method takes the pending config and clears wantAddWidgetTag itself. When the id is 0 there is no widget to attach it to, so I set the tag to null here, and a stale config can't leak into a later, unrelated launch. The comment above this branch already says the flag is cleared first. I still need to check whether anything actually clears it today, or whether this new line is the first thing that makes that comment true.

I compare against 0 to match the guards I'm adding in Birthday, Countdown and Love. The result check next to it still uses DEFAULT_VALUE, and I need to confirm that this equals 0, or the two checks could disagree.

The other option is to leave the work to the broadcast receiver, which already fires on pin success. But that receiver doesn't reliably know the new widget's id, and it may never fire if the activity has gone away. The launcher relaunch does carry the id, so attaching the config there is the more dependable path. I don't call WidgetHelper.addWidgetId here. I assume addConfig covers registration, but I should confirm that inside the widget class.

Several changes come from the updated base library and the shared helper:
- JobCancelUtil.cancelJob(saveJob) becomes the saveJob.cancelJob() extension.
- makeDirs is now imported from the tools package.
- The picker view uses properties for cropWidth, cropHeight, cropRadius and selectDataAction instead of setters.
- The hand-built PendingIntent and the raw IntentFilter with registerReceiver move into WidgetHelper.createPinCallback and WidgetHelper.registerAddSuccess, so all four config activities share the same action string and flags. The import for IntentFilter goes away with them.
- The save button background switches to bg_but_over_man and bg_but_over_woman, like the other screens.

I keep a short note about request code 0 reusing the same broadcast, assuming the helper still passes 0. I need to check that. Anything about the registration flags depends on what registerAddSuccess does, which I still need to read. AddSuccessObserver still unregisters the receiver through the lifecycle.

Tests should cover three cases:
- A relaunch with wantAddWidgetTag set and a valid id: the stored config under the Meet2x2Widget key for that id matches what was saved, the tag is null afterwards, and the result is OK.
- A relaunch with id 0: nothing is stored, the tag is cleared, and the result is the failure result.
- A normal edit launch with no pending tag: it still opens the editor and behaves as it does now.

It is also worth checking that tapping save twice quickly still cancels the earlier job through the new extension.